Search behaves badly when the screen opens without a query. The search box shows the literal text "null", and on resume the screen still goes through the location lookup and search instead of settling into an idle state. Separately, if the location permission request is interrupted and returns no result, the screen starts the location loader as if access had been granted. It should show the permission prompt instead.

Right now, when the search view is set up, the text field gets `query + ""`. If `query` is null, string concatenation turns that into the text "null", so the user sees that word in the box. In `onResume`, the early return only covers a non-empty `places` list. With no query the code goes on to fetch the `LocationManager` and run the rest of the search setup. There is nothing to search for, so the progress indicator probably stays up for no reason. I'll append an empty string when `query` is null. In `onResume`, after the `places` check, I'll return early on a null query and hide `progressLayout`, so no spinner is left behind.

The permission callback for request code 0 shows the snackbar only when `grantResults` is non-empty and its first entry is denied. An empty array means the request was interrupted, and today that path falls into the grant branch: it dismisses the snackbar and starts the location loader without permission. I'll change the check to `length == 0 ||` a denial, and update the comment to match.

Tests should cover three cases. A null query leaves the box empty and the progress hidden. An empty result array shows the snackbar. A real grant still dismisses the snackbar and starts the loader.